The login screen's tests do not cover what happens when a user taps Entrar with empty fields. We want a test proving that an empty email, and then an empty password, are each flagged with the "no empty" validation message. Nothing should be sent to the server, no progress or status text should appear, and the screen should stay open.

LoginActivityTest already covers the case of failed authentication. It waits for textViewProgress to show label_falha_autenticacao and then checks that Autenticacao reports no authenticated user. Nothing pins down client-side validation, so a change that let blank credentials reach the web service would go unnoticed. The consumer login tests I am writing alongside this one check the same field errors, so the business login should have matching coverage.

The test uses the existing helpers, clicar and digitar. It first taps btnEntrar with both fields empty and asserts that editTextEmail's error equals label_validation_no_empty. Then it fills only the email, taps again, and asserts that editTextSenha carries the same error. As evidence that no request was made, it checks that textViewProgress is still an empty string and that the activity is not finishing. Both are synchronous assertions, with no esperar, because nothing asynchronous should start. That needs assertFalse imported. Reading the errors by casting to TextView is enough, since EditText extends it.